The "more" list screen keeps a field called currentPage (commented as the current page) and passes it into loadPage as "page". It is not a page number: it starts at 1, and after every successful load it becomes the number of loaded games plus one. That is an item offset. Anyone reading the code is misled into treating it as a page index, for example by incrementing it or comparing it with totalPages. The name should say what the value really is, and match the search screen, which feeds the same kind of value to its own search request.

In MoreActivity, currentPage starts at 1. The first loadPage call and every footer load send String.valueOf(currentPage), and onSuccess sets it to games.size() + 1. Both refresh paths put it back to 1, along with loadCount and totalPages. The Javadoc above the field already says it counts items, not pages, but the name, its trailing comment and loadPage's parameter name page all say otherwise. The counter that actually tracks loads is loadCount, which is the one checked against totalPages to decide whether the footer stays. So the name currentPage invites exactly the mistake of mixing the two.

I want to rename it rather than change what it holds. Switching to real page numbers (1, 2, 3…) would change what is sent to ApiClient.getGameList. The search screen's comment says later requests go from an offset rather than by page number, so the backend probably expects an offset, and I don't want to change request behaviour in a naming fix. Reusing loadCount as the request value would have the same problem. So the field becomes requestOffset and loadPage's parameter becomes offset. The values, the reset points and the arithmetic stay exactly as they are. I drop the misleading "当前页" comment and leave loadCount's comment alone.

The one condition worth rereading is the totalPages guard in onSuccess, which runs only when the value is 1 and totalPages is 0. Under the new name it reads as "this is the first request of a load cycle", which is what it already meant. The ceiling division that turns count into totalPages (45 gives 3 and 40 gives 2 with the page size in the comments) stays untouched. Both refresh paths must keep resetting the renamed field, clearing games, and in the header path notifying the adapter, before requesting again.

The field is public, so I need to search the project for any outside reference to MoreActivity.currentPage. SearchActivity has the same confusion under the name nextPage. I rename that to requestOffset too, update its comment, and rename searchGames's parameter to offset. Its separate currentPage field keeps its name. While I'm there, the item-variable renames in the adapters and DiscoverFragment are the same kind of clarity pass. ApiClient.getGameList's parameter name should probably get a look as well.

A test should pin down that nothing observable changes. The first request sends "1". After a successful load of N games, the next footer load sends N+1. A header refresh or error-view retry sends "1" again with an emptied list. totalPages is computed only on the first response of a cycle, so the footer is hidden once loadCount goes past it.